The PDF signing screen no longer fits the project's shared helpers after they were reorganised across the app. The app-level VIP lookup, the default page mode on App, the CommonUtils permission request and the media permission list have all been renamed or moved, and other screens have been updated to match. This screen needs to use the current helpers so it stays consistent with the rest of the app. Upload fields, permission request codes and the switch to image signing must behave as before.

Today the upload body in this activity fills "userid" from userManager.vipLevel(). It adds "page_value" from App.DEFAULT_MODE only when ChannelUtils.isPageLimited(this) is true and App.payStatus is exactly "0". The gallery paths ask for permission through CommonUtils.requestPermissions, using mediaImagePermissions with code 60003 on one path and storagePermissions with code 10024 on the other. Other screens already use the reorganised shared API, such as App.downloadDir, App.dailyLimitTotal and DownloadManager in place of RxBus. This file still points at the old names.

I'm doing straight renames rather than adding shims that keep the old names alive, because the other activities have moved over directly. The VIP level now comes from app.getVipLevel(), the page mode from App.defaultMode, and the permission calls go through CommonUtils.requestPermissionsWithCode with mediaPermissions. The request codes 60003 and 10024 stay as they are, so the existing result handling should still match. That matching needs a look in onRequestPermissionsResult. I also need to check that mediaPermissions covers the same image permissions mediaImagePermissions did on newer Android versions. When the image sign type is chosen, the branch itself sets the layout visibility. So I'm calling hideKeyboard() there instead of onSelectTypeReset(). I should confirm onSelectTypeReset did nothing else that this branch still relies on, such as clearing state.

A test should pin down three things. First, "userid" carries the VIP level. Second, "page_value" is added only under the limited channel with payStatus "0". Third, denied permissions are requested with codes 60003 and 10024, and choosing the image type shows the upload-image layout with the keyboard dismissed.